In the reschema editor, the "Flatten selected object/array" toolbar button and menu item are wired to a listener named ExpandActionListener. That name says "expand", not "flatten", which is confusing when reading or maintaining the code. The listener's name should match what these controls do.

Both flatten controls in ReschemaEditor get their behaviour from ExpandActionListener. One is the ToolItem on targetToolbar and the other is the AcceleratorMenuItem in targetMenu, and both carry the Flatten icon and the flatten text. The listener class is a small SelectionAdapter that keeps a reference to its ReschemaEditor owner. Its name is the only problem: anyone following the flatten path finds an "expand" class and has to wonder whether the wrong handler is attached. I plan to rename the class to FlattenFieldListener, constructor included, and move it to a matching file.

This is a rename only, so behaviour should stay the same. Only the class name and its two construction sites here change. I still need to search the project for any other reference to ExpandActionListener, since the class is package-private and other code in t3.eldanex.gui.reschema may use it. A quick check that both flatten controls still trigger flattening through the renamed listener is enough. The main thing is that the build compiles with no leftover references.